Searching products by a keyword, or listing products by brand, fails or returns wrong results when the keyword or brand name contains spaces, non-ASCII characters (such as Chinese) or other reserved URL characters. The coin product list and the sort-based product list break on such search text, and so does the brand listing on such brand names. These values need to reach the server intact, the same way the filter title already does.

In the methods that build requests for getCoinProductList, getProductsBySort and getProductByBrandName, filterTitle is already passed through URLEncoder.encode with utf-8 before it goes into the URL. The search string mSearhStr and the brandName are concatenated raw. So any space, slash, ampersand or multibyte character in them either breaks the path or is read wrongly by the server. The fix is to encode these values in the same try block, guarded by TextUtils.isEmpty, which matches the existing pattern and so needs no new error handling.

For brandName I also replace "+" with "%20", because URLEncoder does form encoding and turns spaces into "+". Brand names often contain spaces, and in a path segment a "+" probably reaches the server as a literal plus. For the search string I keep the plain encoding, matching filterTitle. One point needs a look: mSearhStr is reassigned in place. If it is a field reused across calls, the value could be encoded twice, so I should check where it comes from. A test should confirm that a brand such as "Foo Bar" goes out as Foo%20Bar, and that a Chinese search term goes out percent-encoded.